After scanning a photo of printed addresses and reaching the OCR result screen, tapping "try again" opens a "scan more" dialog offering take-photo and gallery options. The options are swapped. Choosing take photo opens the gallery, and choosing gallery opens the camera. Users who want to photograph another sheet of labels get the wrong picker and must back out and guess. Each option should open what its label says: take photo opens the camera, and gallery opens the gallery. Both should still return their result to the same place so the new image goes through the normal crop-and-scan flow.

In NanonetFragment, the retry dialog wires two click listeners. The one on the take-photo entry calls ImagePicker.with(NanonetFragment.this).galleryOnly().start(105). The one on lin_gallery calls cameraOnly().start(105). The builder calls are crossed between the two listeners, so the bug is simple mislabelling and not a picker problem. A comment there says the result comes back in onActivityResult under request code 105 and that both choices must keep that code. So I only swap cameraOnly and galleryOnly between the two listeners. Each keeps start(105) and its dialog.dismiss().

I could instead swap which view id each listener binds to, but that is more confusing to read. It would also leave the mismatch between the id and the picker call in place. Changing the picker call inside each listener keeps every handler next to the view it belongs to. Nothing downstream needs to change, because onActivityResult keys on 105 no matter which source was used.

For a test, I extend ImageCropFragmentTest, which already drives the scan flow under Robolectric, with a case for the retry dialog. It goes through the whole flow: the image card, then btn_claim on ClaimNanonetsRouteSheet, then camera_image on BestPracticeSheet. It feeds printed_addresses.png back as the photo result, waits for the crop view's bitmap, and taps btn_proceed. On NanonetFragment it taps txt_try_again, gets the latest dialog through ShadowDialog, and clicks lin_take_photo. It then asserts that the next started-for-result intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That assertion assumes ImagePicker's camera-only mode launches the capture intent directly from the activity. I should confirm that, since the library may route through its own activity first. A matching check that the gallery option opens a gallery or pick intent would be worth adding if that intent's shape is stable enough to assert on.